In the pull-to-refresh list fragment, load-more paging is wrong. After the first load, the next request's start value jumps by the number of items already in the list. A pull-to-refresh then puts it back to 1, so the next load-more asks for page 1 again. The backend list endpoints treat start as a page number, so users get repeated or skipped rows when they scroll. The fragment should ask for pages 1, 2, 3 in turn, the same way the activity counterpart does.

Right now START_INDEX in the fragment starts at 1 and is handed to requestData. Its comment calls it a page index. On a successful load-more it grows by mAdapter.getCount(), which is the item count and not one page. On a successful refresh the adapter is cleared, page 1 is loaded, and START_INDEX is set back to 1. That makes the next load-more fetch page 1 a second time. The manager comments about start being an item offset (0, 10, 20) are also wrong. The endpoints page by number, so those comments need to say page number (1, 2, 3). The activity version is described as already working by page number.

The fix is to add 1 after each successful load-more, and to set START_INDEX to 2 after a refresh, because page 1 has just been loaded. I won't switch to offset paging, since the server expects a page number. A failed response leaves the counter alone, which is correct. A test should check that requests go out as 1, 2, 3, and that a refresh followed by load-more asks for page 2.